The JalriZo feature no longer takes one bundled dependencies object. Its use cases now ask Koin for the concrete marketplace repository implementation. Today that repository is registered only under its MarketplaceRepository interface, so those requests fail at runtime. The wallpaper data source interface is also being renamed. The container must resolve all of this, and existing consumers must keep getting the same shared repository instance.

Right now `module.single<MarketplaceRepository>(definition = wrappedRepositoryDefinition)` registers the singleton only under the interface. A use case that asks for the implementation type, the one `wrappedRepositoryDefinition` returns, finds no definition. I could add a second `single` for the implementation type, but that builds two separate instances of a repository that is meant to be shared. So I'm dropping the explicit type argument. The primary type is then inferred from the definition's return type, and `bind MarketplaceRepository::class` (which needs the `org.koin.dsl.bind` import) adds the interface as a secondary type on the same definition. That gives one instance under both keys. A short comment records why the binding has both types, so nobody collapses it back.

In the same module, the `DataSource` interface is now `WallpaperDataSource`, so the import and the type argument on `wallpaperRepositoryDefinition` have to change with it. Any remaining `get<DataSource>()` callers elsewhere probably need updating too. In the app module, the JalriZo wiring moves to use cases, including a factory that calls `get<SendAnalyticsEvent>()`. I still need to check that something registers that type. A test should start the container and verify the modules. It should also assert that `get` for the implementation type and `get<MarketplaceRepository>()` return the identical instance.